Robolectric-hosted screen tests break wherever the app computes its SMS app hash, because the test package has no signing certificate. The installed package should look signed, as it would on a real device, so that screens depending on the hash can launch and be tested.

Right now Host.launch builds the activity with Robolectric.buildActivity, calls setup, then settles and returns it. The package Robolectric installs for the application probably has no signatures, so any code that derives the SMS retriever app hash from the package signature has nothing to hash and likely fails or yields nothing.

I want a small private install step that runs at the start of launch, before the activity is built. It uses shadowOf on the application's PackageManager to get the mutable PackageInfo for the app's own package name and sets a single fixed Signature of four bytes. A constant signature keeps the hash stable across tests. Doing it inside launch means every test gets a signed package without remembering to do so, and reassigning the array on each launch is harmless. Tests should pin that a screen needing the hash launches and gets a non-empty, stable value.